Robolectric tests that start the merchant app each have to install the fake AndroidKeyStore provider by hand before the application is created. Some do it in init blocks, others in @BeforeClass or inside the test body. The key store should simply be present from the start of every test, as on a device, so tests no longer depend on remembering this setup step or placing it early enough.

Right now MainScreenRun calls FakeAndroidKeyStore.install() at the top of its init block, before it sets the backend property and pulls the auth repository from the generated component. ActivityScreensTest calls it inside the test method, and AuthJobsTest does it in a @BeforeClass. The install has to happen before MasterKey and EncryptedSharedPreferences open the session preferences. Each test placing it differently means a new test can forget it or run it too late, and then a store of the session may open different encrypted preferences.

I'm adding a Robolectric TestEnvironmentLifecyclePlugin, the Installer nested in FakeAndroidKeyStore, that calls install() from onSetupApplicationState. It registers through META-INF/services, so that service file has to exist. With that in place, the manual call and import can come out of MainScreenRun and the other tests. install() already skips adding the provider when one is registered, so running it once per test is harmless. The existing tests that register and then read the session are the check that the provider is really in place before the application starts.